On the add-resource screens (support point, pole, well, splice box and others), every time we look up a form row by its tag, we have to cast the result to DevBaseListAdapterItemModel before we can read or set its hint or dropdown index. These casts appear dozens of times. They clutter the site, location, autofill and validation code, and a wrong cast would only fail at runtime. The adapter's row lookup should hand back the row model type directly, so these screens can use it without casts. The form behaviour must not change.

In this activity, every place that touches a form row first takes the activity's adapter as a DevBaseListAdapter. It then calls findItemById with a Tag id and casts the result to DevBaseListAdapterItemModel. This happens in several places. The site callback puts the chosen code into the SITE row. The location callback writes the longitude and latitude strings into the LON and LAT hints. The submit handler copies the CODE hint into NAME when a code is present. The long validation pass reads SITE, CODE, NAME, CDLX, ADDRESS, JDGD, GRID, LON and LAT in turn, each followed by validateItem. Two of these casts are wrapped in extra parentheses just so a field can be reached inline, which makes the autofill lines hard to read.

The casts exist because findItemById, as these callers see it, does not return the row model type they actually work with. It probably returns a more general item type. Yet every caller in these activities immediately narrows the result to DevBaseListAdapterItemModel. The cast carries no real decision. It is repeated boilerplate that the adapter could make unnecessary.

One fix the code itself suggests is a small helper in AddResBaseActivity that does the lookup and the cast in one place. I would rather not do that. It moves the cast around instead of removing it, and it adds a second way to get at rows. It is better for the adapter's own lookup to declare the concrete model type it holds, probably through a narrower return type or a type parameter. Then callers just drop the cast. I will check how DevBaseListAdapter and its base declare findItemById, and make the change there so that existing assignments to DevBaseListAdapterItemModel type-check.

The cast of the adapter field itself to DevBaseListAdapter stays as it is. Only the cast on the row lookup goes away. Behaviour should be the same. The same hints are set, notifyDataSetChanged is still called after the site, location and autofill updates, and validation still returns false at the first row that fails validateItem. On null results: casting null was harmless before, and a missing row still yields null now. validateItem and the field accesses see exactly what they saw before. The one case I need to look at is an adapter holding a row of some other model class. Today that would throw ClassCastException at the call site. After the adapter change, where and whether that fails depends on how the adapter narrows the type. I should confirm these adapters only ever hold DevBaseListAdapterItemModel rows.

The same pattern runs through the sibling activities: AddGjActivity, AddZhxActivity, AddPoleActivity and probably other subclasses of AddResBaseActivity. They need the same clean-up, or they will carry redundant casts that are misleading even if they still compile. I will search the project for every cast on findItemById and remove them together, alongside the adapter signature change.

Compiling is the main check that the types line up. Beyond that, a test or manual pass should confirm the form still behaves the same. Picking a site writes its code into the SITE row. A location fix fills the LON and LAT hints. Submitting an empty name copies a non-empty code into the NAME row. Validation still stops and returns false at the first invalid row, in the same order as before.